The base view model only loads data through the older postValue helpers, so screens that pass a parameter with a cached or placeholder value get nothing back while loading or after an error. It also cannot take a domain flow of results, and it cannot page through a replaceable caching step. Injectors cannot set the dispatcher or state provider, and the io dispatcher call no longer fits the provider interface. I want loading, success and failure results that carry the parameter's payload, paging and flow collection on the main thread, and dependencies that injectors can assign.

Today BaseViewModel has three launchLoadData variants. Each launches on getDispatcherProvider().io(), posts Result2.loading() with no payload, and then posts a success or a failure. There is also a paging helper that calls cachedIn(viewModelScope) directly on the block's flow. stateProvider is protected and dispatcherProvider is private lateinit, so nothing outside the class can assign them. The ErrorHandler contract says injectors hand this in, so both must become publicly settable. StyleProvider now exposes the dispatchers as properties, with colors as the io dispatcher. That means the calls change to getDispatcherProvider().colors, as RemoteConfigManager's does.

Making dispatcherProvider public gives it a JVM getter named getDispatcherProvider. That clashes with the existing protected getDispatcherProvider() function. I keep the function so subclasses that call it keep compiling, and I rename its JVM name with @JvmName rather than delete it.

The new capability is a set of launchLoadData overloads that take a nullable param, a block, and either no transform, a Mapper, or a suspend transform. They all funnel into one open wrapBlockToLoadableResult flow. That flow emits loading with the param's loading-time value run through transform, then success with transform(data) plus the param's final value as payload. If anything throws, it emits a failure carrying the final payload. Result2 now accepts a payload on loading and success, which this relies on. The param resolves through a private resolveParam that calls load(isLoading) on a ValueProvider and otherwise uses the param itself. This matches the loadData helper on UseCaseUnary. I write a small private copy rather than reach into the use case's resolveValue, because that one belongs to another class. These variants collect on viewModelScope's main dispatcher and set liveData.value, not postValue. So they don't have the dropped-intermediate-post problem the old comment warns about.

Edge cases. A null param gives null payloads at every stage. The param's value is cast unchecked to T. If it is not a T, or transform itself throws while building the loading payload, the catch turns that into a failure instead of crashing. The catch computes its payload with transform again, though. If transform throws there too, that exception escapes the flow and the collecting coroutine. Because I catch Throwable, cancellation also becomes a failure emission, which I should keep in mind. The Mapper and lambda overloads differ only in the first parameter's type. If Mapper is a fun interface, a bare lambda might resolve ambiguously, so that still needs a look at the call sites.

For paging I add launchPagingData, which caches through an injected CachedPagingDataUtils instead of calling the cachedIn extension directly. Probably the reason is that a class can be faked in tests where an extension function cannot. It is a public lateinit and must be assigned before use, or the access throws. I also add a launchLoadData that simply collects a ready-made Flow of results into the LiveData. Separately, ValidatedField.handleResult narrows to internal. Callers outside the module need checking. The injection code also has to start assigning dispatcherProvider, stateProvider and cachedPagingDataUtils.

Tests should pin down the emission order of wrapBlockToLoadableResult: loading with the loading-time ValueProvider value, then success with data and the final value. They should check that a throwing block yields one failure with the final payload, and that a plain non-provider param is passed through unchanged. They should also confirm that launchPagingData goes through the injected utility, and that launchLoadData for a domain flow forwards every element.